The screens built by `ContentLambda` read the current text styles through `p8_2.a` and cast the result to `o8_2`. That name is unclear and says nothing about what the value is. Other composables in the app read the same value the same way. Readers cannot tell that these casts are about the Material 3 typography object. I want every place that reads typography from that local to name the real Material 3 typography type instead. This covers the terms/detail content and the device row. The styles applied to titles, body text, headings, numbered lines, instructions and device addresses must not change.

Today `ContentLambda` pulls the typography object out of the composition with `termsComposer.k(typographyLocal)`, where `typographyLocal` is `p8_2.a`. The device row does the same with `rowComposer.k(p8_2.a)`. Each result is cast to `o8_2`, and a single member is taken from it: `.e` for the title, `.k` for the description, numbered lines and instruction text, `.h` for the section headings, and `.l` for the device address. The cast type is imported from `app.material.o8_2`. Nothing about that name tells a reader that the object is the Material 3 typography holder, so every style lookup in this file is harder to follow than it needs to be.

The value read for `p8_2.a` is the Material 3 typography object. The clean fix is to import `androidx.compose.material3.Typography` in place of `o8_2` and cast to it at every lookup. Other composables read the same local in the same way, in the top bar, the room composables and the screen lambdas, and they need the identical substitution. The code that holds typography alongside a colour scheme has a matching cleanup, with `q1_2` becoming `ColorScheme`. One file also has `f6_2` becoming `SnackbarData`. If any of those sites keep the old name, the codebase would refer to the same object by two names, which is the confusion I am trying to remove.

I considered keeping `o8_2` and adding a typealias or a comment at each site. That would leave the unclear name as the canonical one and add indirection. I also considered wrapping each lookup in a small helper. That would change more than needed and touch the argument lists of the `m8_2.b` calls, which I want to leave alone. A straight rename of the cast target keeps every call site the same shape. Only the type the reader sees changes.

The member accesses `.e`, `.k`, `.h` and `.l` stay exactly as they are, so they must resolve on `Typography` to the same styles as before. I still need to confirm that at compile time for each letter used here. The cast also keeps its runtime behaviour: if something other than a `Typography` is ever provided for `p8_2.a`, it throws `ClassCastException` just as the cast to `o8_2` would. Within this file I have to replace every occurrence, including the two `forEachIndexed` loops over key points and feelings and the instruction text after the breakdown box. After that, the old import can go without leaving a dangling reference.

Beyond this file, I have to catch every remaining reference to `o8_2`, `q1_2` and `f6_2`. That includes the `c1_2` constructor and its dispatch into `j3_2.f` and `j3_2.c`. A mismatch there would surface as a compile error or as a cast failure when those branches run. Some comments spell the type name out, such as the one in the room composables describing the cast, and they should be updated to match.

For verification, the project must build cleanly with no remaining import of the old names. A UI test should render the terms detail content and a device row and check the results. The title, description, headings, numbered lines, instruction text and address should carry the same text styles as before. Nothing should throw when reading typography from `p8_2.a`.